The Trakt collection screen mixes up its tabs. The movies tab answers the TV-show refresh and the TV-show tab answers the movies one. For TV shows, only the show list loads, not the collected seasons and episodes. Refreshing should reload the right tab, and the TV-show tab should show the complete collection.

The fragment reads `type` from its arguments, defaulting to 0, and registers itself with `CollectionTraktActivity`. Today it calls `setOnRefreshMovies` when `type == 1` and `setOnRefreshTvShow` otherwise. Elsewhere in this file `type == 1` appears to mean TV shows, so the registration is inverted. Each tab's refresh ends up triggering the other list. I'll flip the check to `type == 0` for movies. That is simpler than renumbering the tab types, which would also mean checking how the activity builds the fragments.

The second problem is in the collection response handler. After it adds the array and calls `requestDetailsNotifyData()`, it stops. For TV shows, the season and episode collections are never fetched. I'll call `getCollectionSeason()` and then `getCollectionEpisode()` when `type == 1`, inside the existing try block, so a null or an index error is swallowed the same way as now. Those two methods probably still need writing or a check. They must tolerate a detached activity and must not duplicate entries on repeated refreshes.

A test should pin two things:
- a type-0 fragment registers for movie refresh, and a type-1 fragment for TV shows;
- a type-1 load triggers both the season request and the episode request, and a type-0 load triggers neither.